The pending friend requests adapter posts its friends-changed notification through `AppEventBus`, but the rest of the app now subscribes through greenrobot's EventBus. Accepting or rejecting a request should reach the friends screens again, so their lists and request counts refresh.

Right now, after an accept or reject succeeds, `PendingFriendsAdapter` calls the listener's `onFriendsChanged()` if one is set. It then posts a `GeneralEventData` with `FRIENDS_UPDATE` and an empty string through `AppEventBus.getDefault()`. The screens that react to friend changes are moving to `org.greenrobot.eventbus.EventBus` with its `@Subscribe`, and `GeneralEventData` now lives in `chat.stupid.app.eventbus`. A post on a different bus would probably never reach those subscribers. Keeping a wrapper type that forwards to greenrobot is an option. It is simpler to import greenrobot's `EventBus` directly and post on `EventBus.getDefault()` at both call sites, as the other classes now do.

The payload, the listener call and its null check stay as they are. Only the bus changes. I still need to check whether `AppEventBus` is used anywhere else and whether `GeneralEventData` resolves here without a new import. A test should accept and reject a request and assert that a registered subscriber gets one `FRIENDS_UPDATE` event each time.